In the saved palettes list, a palette with fewer than five colors can show wrong swatches after scrolling. When a row that held a full palette is reused for a shorter one, the empty slots still show the old palette's color and hex text. Also, once a swatch has been disabled for an empty slot, it stays disabled when the row is reused for a palette that does have a color there, so tapping it does nothing. Each row should show only its own palette's colors, and every filled swatch should open its detail screen.

In getView of AdapterSavedColors, each of the five swatches (color01 to color05, taken from getApagado, getBrillante, getBrillanteclaro, getClaroapagado and getOscuroapagado) is handled the same way. If the value is null, which means it was padded in for a short palette, the code only calls setEnabled(false). If the value is present, it sets the background color, the hex text, and the text color on the matching tvcolorNN, but it never calls setEnabled(true). The adapter reuses convertView, so a row is recycled with whatever state the previous palette left on it. That is the cause of both symptoms. A null slot keeps the old background and label, and a filled slot keeps a disabled flag left over from an earlier short palette.

The fix is to make each branch write every property that the other branch sets, apart from the label's text color. In the null branch I clear the background with setBackground(null) and clear the label with setText(null). In the filled branch I call setEnabled(true) before applying the color. I prefer this to stopping view reuse, because inflating a new row each time works against the adapter's recycling. I also prefer it to a single reset block at the top of getView, because keeping the paired settings inside each if/else makes the null and filled cases easy to compare side by side. The label's text color can be left as it is in the null branch, since the text is empty. I also update the comment above the first swatch to explain that clearing and re-enabling are there because rows are recycled.

Edge cases: a palette with all five colors never reaches the null branch, and with re-enabling in place a previously disabled row now recovers correctly. The click listeners are probably set outside these branches, so they still need a look to confirm that a disabled view is what actually blocks the detail screen. Stored colors must still be strings that Color.parseColor accepts. This change does nothing about malformed values, and the existing comment already notes that.

A test should bind a row to a full palette, then rebind the same convertView to a palette with trailing nulls. It should check that the empty swatches have no background and no text and are disabled. Then it should bind a full palette again and check that all five swatches are enabled and show the correct hex text.